The photo editor screen no longer lines up with the permission-result and alert-dialog helpers, which are now written as extension functions on their receivers. The permission callback and the dialog event have to reach these helpers again, with unchanged behaviour, so the screen builds and works.

Right now the permission launcher calls Helper.handelResultRequestPermission(result, this, ...), and the event collector calls Helper.showAlertDialog(this@FragmentPhotoEditor, event.data), as if both were plain functions. But handelResultRequestPermission is declared inside the Helper object as an extension. An extension declared as a member of an object can't be called with its receiver passed as the first argument. It has to be called on the receiver while Helper is in scope. The receiver is also a MutableMap, and RequestMultiplePermissions hands back a read-only Map. So I'm widening the receiver to Map<String, Boolean>, since the helper only reads the grant flags. showAlertDialog probably needs the same call style because it is likely a Fragment extension now. I should check its declaration.

Importing the members explicitly would also work. But with(Helper) keeps each call local and doesn't touch the imports. Inside with, `this` becomes Helper, so the fragment has to be passed as this@FragmentPhotoEditor. That holds both for the receiver of showAlertDialog and for the fragment argument of the permission handler. Any other callers of these helpers need the same update. A test should confirm that a grant still leads to displayImageAfterCropAndSave and that OnOpenAlertDialog still shows the dialog.